When a barcode request fails without an error message, or the server answers with an unexpected code and no msg, the app crashes instead of staying usable. These cases should never crash the app. At worst the user should see an empty toast.

BarCodeCallback shows a toast on MainActivity in two places: in handleError, using e?.message!!, and in the else branch of onSuccess, using newsChannels.msg!!. Both use a non-null assertion. A Throwable often has no message, and a response with an unhandled code may have no msg. Either case throws a NullPointerException inside the observer, so a minor network oddity brings down the screen. I'll replace each assertion with an elvis fallback to an empty string. The call to showToast stays the same and nothing crashes. I could skip the toast when the text is null, but that would hide that something went wrong. A generic localized message would need a string resource. An empty fallback is the smallest change that keeps the existing behaviour in every other case.

The same !! pattern appears in the other callbacks, including InvoiceFormPresenter and BillTemplateCallback, so they get the same treatment. Other observers probably need a look too. The cast of owner.context to MainActivity is still there. A test should drive handleError with a Throwable that has a null message, and onSuccess with an unhandled code and a null msg. In both cases it should check that nothing throws and that a toast is shown.